The search screen test covers a typed key that finds nothing, but only checks that the key's bonus sheet shows its coupon. It never checks what the result list looks like in the two ways search most often misses. In one, nothing is found and the server recommends goods: a short empty row should sit above those recommendations. In the other, only goods similar to the key come back: they should open the list under their own header. Both layouts should be pinned so that a regression in how search results are built fails the test.

Today the test's helper `row` walks the view tree and returns the first RecyclerView holder that is an instance of a given class. That works for ActivityCardViewHolder and SearchEmptyViewHolder, since those rows have their own holder classes. The two rows I want now, the short empty row and the similar-goods header, probably share a holder class with other rows, so a class check cannot tell them apart. What sets them apart is the item's view type.

So I'm widening `row` to take a Predicate over RecyclerView.ViewHolder in place of a Class. The existing callers become `ActivityCardViewHolder.class::isInstance` and `SearchEmptyViewHolder.class::isInstance`, so they behave exactly as before. The new checks compare `holder.getItemViewType()` to the view type of the matching item in the search's item factory. I could have made an overload taking an int view type, but a single predicate form stays small and covers both kinds of match without duplicating the walk.

For the view types I create a SearchItemFactoryImpl in the test and read `searchEmptyShortItem.getViewType()` and `similarWithoutDirectHeaderItem.getViewType()`. I'd rather not hard-code integers. If the factory's types are assigned per instance and not fixed, a fresh instance could disagree with the one the screen uses, so I still need to confirm the types are stable across instances before relying on this.

The "kettle lid" answer gains an `rcmdList` with one good, "Tea tray", next to the existing keyword egg. After the coupon text "20 off" appears and the request's keyword is checked, I wait until a row with the short empty type exists, then check "Tea tray" is on screen. One catch: "Tea tray" already appears earlier in this test, in the empty-result step. A stale screen could pass that text check, so the row-type wait is what really pins the new layout. The short empty row has no text, which is why the check waits on the view type and not on text.

The next search, "clay kettle", returns only a `similarCardList` with one item card, "Clay pot". I wait for that text and then assert a row with the header type for similar goods shown without direct results. The row may not be laid out yet when the text appears. Elsewhere the test runs `Screens.showsAllRows` inside its wait for the same reason, so if this check turns out flaky I'll move it into the wait as well. Both searches reuse the same EditText and fire IME_ACTION_SEARCH, and each answer is queued on QUERY before the search is sent.

Together the test should pin three things. A no-result search with recommendations shows the short empty row above the recommended goods. A search with only similar goods opens with that header. And the older class-based checks still find their rows through the new predicate signature. I'll add the imports for java.util.function.Predicate and SearchItemFactoryImpl.